The splash screen starts a fixed 10-second countdown. If the user leaves the splash screen before the countdown ends, the countdown keeps running and its finish handler still fires on a destroyed screen. When the screen goes away, the pending countdown should stop so nothing runs afterwards.

In onCreate, SplashActivity builds an anonymous CountDownTimer(10000, 1000) and calls start() on it right away. No reference to it is kept. onTick does nothing. onFinish reads whatever Settings hold at that moment and goes on from there. Because no reference survives, nothing can stop the timer. If the activity is destroyed early, for example by the user pressing back, onFinish still runs about 10 s later against a dead activity. It probably navigates or touches the UI, and it keeps the activity alive until then.

I'll keep the timer in a field and cancel it in an onDestroy override before calling super. Cancelling in onPause or onStop would be wrong, because the splash would then stall after a brief interruption and never resume. onCreate always assigns the field, so it is non-null by the time onDestroy runs. Calling cancel after the timer has already finished is harmless. A test should destroy the activity before 10 s pass and check that onFinish never runs.